Every Robolectric job test repeats the same lines: it holds a Host, keeps a Vodilka field, starts the app before each test and stops it after. This copy drifts between classes and clutters each one. The app's start and stop around each test should be written once and shared by all job tests.

Right now RecordTrackTest declares a final Host and a Vodilka field of its own. It has a @Before start() that sets vodilka from host.start() and an @After stop() that calls host.stop(). VodilkaTest, StatusBarTest, WriteLogTest, EditRouteTest, CarRouteTest and the other job tests carry the same block. CarRouteTest already differs, because its start() declares throws Exception. I'm putting this lifecycle into one abstract base class that every test extends. I prefer that to a JUnit rule, since the subclasses read host and vodilka directly as package-visible fields, and inheritance keeps those names unchanged.

The base start() throws Exception, so it covers CarRouteTest's variant. Each subclass then loses its fields, its two methods and its After/Before imports, while @RunWith stays on each subclass. Subclasses must not declare their own start() or stop(), or they would override the base methods. Also, fields such as time, lat and lon stay in RecordTrackTest. This needs no new test. The existing suites should still pass unchanged, which shows that start and stop still run around every test.